When a user leaves a channel tab in the Yijie sort screen and comes back, the tab reloads its data but keeps showing what it showed before. New categories from the backend never appear until the screen is rebuilt. Also, when the channel has no cached data, swiping the carousel while the reload is still running should not cause trouble, and the carousel indicator should come out right once loading ends. Revisited tabs should always show current data.

In the reload path of YijieSortFragment, probably reached when the tab becomes visible again, the code gives carousels, brands and categories fresh empty ArrayLists, resets pageNum to 1, and then calls getCacheData and getChannelInfo. qgpSortYiJieSortAdapter, qgpSortYiJieTrademarkAdapter and the ViewPager adapter on qgp_sort_yijie_item_vp are not touched. They probably still hold the old list objects, so whatever setViews does with the new lists never reaches the screen. I could copy new data into the existing lists, but setViews appears built around creating adapters from the lists. So I will clear both adapter fields and detach the carousel's adapter at reset time, which lets setViews build them again from the new lists. I will leave a short comment saying this.

Detaching the carousel adapter has a side effect. Between the reset and the moment the data arrives, a swipe hits a ViewPager with no adapter, so it should do nothing instead of working on stale pages. I still need to confirm that setViews really recreates all three adapters when the fields are null. I will add two tests. The first changes the backend data, toggles setUserVisibleHint off and on, and checks that the category RecyclerView has exactly one item and that "新分类" is on screen. The second clears the channel's SharedPreferences cache, revisits the tab, swipes the carousel before settling, and checks that the indicator ends up with two children.